The input validation helper does not compile, which breaks the build for everything that uses it. The validation result should carry the first failing rule's error message, and the default length error should read e.g. "输入长度必须在2-10之间" for min 2 and max 10.

The validator loops over the rules and, on the first one whose validate(text) fails, returns false paired with that rule's message. It asks for the message through rule.getErrorMessage(). ValidationRule probably exposes errorMessage as a Kotlin property, and Kotlin code cannot call a property's getter as getErrorMessage(). Reading rule.errorMessage directly fixes this rather than adding a getter. Other ValidationRule subclasses and callers still need a look to confirm they all use the property.

The default message in createLengthRule is also broken. Kotlin identifiers may contain Chinese characters, so in "$max之间" the template takes "max之间" as one name, and no such name exists. "$min-" is fine because the hyphen ends the name. Wrapping the second one as ${max} bounds it without changing the text. A test should check that createLengthRule(2, 10) yields exactly "输入长度必须在2-10之间". It should also check that, with several failing rules, the returned message belongs to the first one.